The class whose monitor serializes calls into the media fetch controller is named MediaFetchLock. That name suggests it only guards media-fetch work, yet callers treat it as a general lock over controller commands. Give it a name that fits that wider role, in every place that takes it.

Several lambdas in DefaultMediaFetchControllerWrapper synchronize on MediaFetchLock.class before calling the controller. Lambda14 forwards onPlayerState with the state minus one, Lambda1 calls onAppEnterBackground, Lambda12 runs updateTracks on each PlaybackControllerWrapper, Lambda5 delivers network status codes and Lambda4 pushes hot config. The listener-thread fallback takes the same monitor. The class's only job is to be a shared monitor so that these calls never overlap. Its name describes one subsystem, while its real use is to order commands, so I am renaming it to CommandLock.

This is a pure rename. Every synchronized block, import and javadoc that mentions the lock has to change together. If any caller still locks the old class, it would quietly stop excluding the others, so I need to check the other files that take the lock as well. The behaviour stays as it is: the minus-one mapping, the null check on the controller, and the rule that a config is not retried. A test could check that a controller call blocks while another thread holds CommandLock.class.